The activity sign-up screen no longer builds. The presenter, the activity and user JSON models, the single-select children adapter, the attend form view interface and the base activity's dialog helpers now use different names, and this screen still calls the old ones. The screen needs to line up with those current APIs and keep its behaviour. That behaviour covers choosing which activity to load, gating the form on status, free seats and points, choosing the ticket or normal form, and showing and dismissing its progress and confirm dialogs. Until this is fixed, no one can reach the sign-up flow.

The screen casts `model` to `ActivitiesAttendSignUpPresenter` and calls `loadActivity`, `getAttentionActivity`, `cancelAttend`, `onCancelClick` and `submitAttendForm` on it. It reads `hasChildren`, `chargePoints`, `ticket`, `attendCount`, `attendLimit` and `status` from `ActivitiesJson`, and `syncJson.user.points`. It shows dialogs through `showDialog` and closes them through `dismissDialog`. None of these match the code around it any more. The presenter this screen uses is now `ActivityAttendPagePresenter`, exposing `loadAttendSync`, `getActivity`, `cancelAttend`, `updateEnabledState` and `onAttendClick`. The sibling pay activity is being moved to `buildDialogFragment` to create dialogs and `addFragment` to release them, to `setMessageResource` on the progress builder, and, like the normal form fragment, to `android.support.v4.app.DialogFragment` fields. I follow the same convention here.

This is a matter of matching names, so I keep every condition intact and swap identifiers, dropping one builder call. A parent with children still needs either a chosen activity or a non-empty child list, or `onCreate` finishes. With `selectedIndex` at -1, a parent with children loads `activities` and any other root loads itself. The form still appears only when the time status is 0, `count` holds (limit -1 meaning unlimited, or limit minus attended not equal to zero), and the fee is covered by the user's points, with a null fee meaning free. The ticket fragment is still chosen by a Boolean on the activity. The model now calls these fields `subject`, `chargeFee`, `ticketPrice`, `alreadyAttend`, `userLimit` and `activitiesTimeStatus`, and the user sits under `loginUser`. Some of these names read oddly for what they carry, `subject` standing for "has children" and `ticketPrice` being used as a Boolean in particular. I want to confirm their types and meaning in `ActivitiesJson` before relying on them, because a wrong mapping would silently send users down the wrong branch instead of failing to compile.

The adapter calls become `setSelectedPosition` and `setItem`. The attend form view interface now declares `getStatus` for what this class computes as deduction points, so I rename the override to match. The body stays the same: it returns 0 when the input is missing or the checkbox is off, and otherwise the parsed value with a default of 0. The name is unclear, but it has to match the interface. In `onDismiss`, request code 0 called `g_()`, whose intent is unclear. The surrounding comment and flow say dismissing the loading dialog closes the screen, so it becomes `finish()`.

One builder call, `setIndeterminate(true)` on the cancel progress dialog, has no counterpart in the current `ProgressDialogFragment` builder, so I drop it. The dialog was indeterminate anyway, so nothing visible should change. All progress dialogs still share the single `progressDialog` field. Showing a second dialog before releasing the first still loses the first reference, and the existing comment already warns about this.

Other places still need a look: `newPresenter` must return the new type, and `onPositiveClick` with request code 2 must call `cancelAttend` on the new presenter. The imports change accordingly. The pay activity, the normal form fragment and the member holder are being moved to the same model names (`minChildAge`, `maxChildAge`, `hasPriceInfo`, `clearItems`) at the same time, so the build only comes back once all of them agree.

Tests should cover these cases:
- A parent with children, no chosen activity and an empty child list finishes immediately.
- Index -1 loads the right id for a parent root and for a non-parent root.
- Status 0 with a free seat and enough points shows the submit button and the form.
- The ticket flag picks the ticket fragment.
- An insufficient points balance leads to the not-allowed fragment.
- A fee of null counts as enough points.
- Dismissing the loading dialog with request code 0 closes the screen.
- Each progress dialog is released when its loading flag clears.